The location store that records track points talks to the LiteOrm database through unclear single-letter identifiers. Inserting, deleting, counting and querying all look like the same call, so nobody can tell from a read-through what each line does to the data. That is risky here because an insert happens inside a log line and range deletes trim old points. The store should use the library's readable class and method names, in line with the SDK class that is being converted the same way. Stored data, filters, ordering and cleanup thresholds must not change.

Right now the store keeps a database handle typed as `a_2` and builds queries with a class called `d`. Almost every operation is a method named `a` or `b`. `liteOrm.a(locationRecord)` inserts a record. `liteOrm.a(locationRecordList)` deletes a list. `liteOrm.a(LocationRecord.class)` returns a row count. `liteOrm.a(cls, 0L, deleteUntil, "time")` deletes a time range. `liteOrm.b(...)` queries either a whole class or a built query. The local-record query chains `c`, `b` and `a` on `d`. Which operation runs depends entirely on which overload the argument types select. A reader, or a careless edit, can easily confuse an insert with a delete.

The need is readability and consistency, not a change in behaviour. The SDK class that builds `courier_data.db` already imports `LiteOrm` and `QueryBuilder`, and it is being moved off `a.a(...)`, `.a/.b` on the builder and `liteOrm.a(debug)` in the same way. So this file should use the names that the rest of the code base uses too. I could hide the odd names behind a small wrapper inside this class, but that would add a second vocabulary on top of the library's own. Calling the library's named methods directly (`insert`, `delete`, `query`, `queryCount`, and the `QueryBuilder` where/order methods) keeps a single vocabulary. The factory call `LiteOrm.a(context, DB_NAME)` keeps its name; only the type changes, as it does in the SDK class.

The main hazard is mapping each call by the overload it actually resolves to, not by its name. In `saveLocation` the insert sits inside the `LogUtil.d` string expression and runs only when `CDSSContext.userId` is non-null. That has to stay an insert, kept inside the log expression so the log line still reports the returned id. The local-test insert has to stay an insert too. `deleteLocationRecord` passes a `List`, so it becomes a collection delete. Both `queryCountIfLocalTestOpen` and `tryDeleteLocationIfTooMuch` count by class, then on a background thread delete the first `deleteUntil` rows in ascending `time` order, positions `0L` to `deleteUntil`. The `COUNT_MAX` of 100000 and the offset of 50000 are untouched, so the documented example still holds: 120000 rows give `deleteUntil` 70000, and 100000 or fewer delete nothing.

For `getLocalLocationList` the chain must keep the same meaning. It filters `user_id` equal to the current `CDSSContext.userId`, read at call time, joined with AND to `time` no greater than `to`, AND `time` no less than `from`, ordered ascending by `time`. I read the old `b`/`a` pair on `time` as upper and lower inclusive bounds and map them to `whereNoMoreThan` and `whereNoLessThan`. The test should confirm that rows exactly at `from` and `to` still come back. The method returns an `ArrayList`, so I still need to check that `query` with a builder gives that type without a cast, as it appears to in the SDK class.

Beyond the SDK class, other files that use the same short names probably need the same treatment. I'll search for remaining imports of `com.litesuits.orm.a_2` and `db.assit.d`. The library build in use also has to expose these named methods. If it doesn't, none of this compiles.

A test should pin down the following. A record saved while a user id is set is stored, and nothing is stored when it is null. A list delete removes exactly those rows, and `loadAll` returns what remains. `getLocalLocationList` returns only the current user's rows within inclusive bounds, in ascending time order. The cleanup removes only the oldest `count - 50000` rows by `time` once the count exceeds 100000.